The TV player screen wires its custom playback controls (back, middle play/pause, aspect ratio, fullscreen, the quality label, picture-in-picture and the gesture overlay) by looking each one up inside the player view with null-safe calls. If a lookup fails, the control silently does nothing and no error appears. This hides layout mismatches and makes the screen hard to test reliably. The controls should be reached in a typed, checked way: if the control layout is not where the screen expects, it should fail loudly at startup, and each button should behave exactly as it does now.

Right now TvPlayerActivity calls binding.playerView.findViewById with R ids for every custom control. It uses ImageButton for btnBack, btnMidPlayPause, btnAspectRatio and btnFullscreen, a plain View for btnPip, TextView for btnQuality, and ComposeView for composeGestureOverlay. Every call ends in ?., so a missing id or a wrong type just skips the listener or the text. updateQualityLabel repeats the same lookup each time it runs. All of this means a broken controller layout looks like a working screen whose buttons do nothing, and tests can only catch it indirectly.

The controls come from the custom player controls layout, which PlayerView inflates into its controller container. Since that layout has a generated CustomPlayerControlsBinding, I'll bind it once in onCreate and keep it in a lateinit property, controls. To get the root, I take the view with id androidx.media3.ui.R.id.exo_controller, cast it to ViewGroup, assert it is non-null with !!, and take getChildAt(0). That assumes PlayerView puts the inflated controller layout as the first child of exo_controller. I should check that against the media3 version in use. If it's wrong, bind throws on a missing id, and a loud failure is the outcome I want. The other option is to keep findViewById and drop the ?., but that still leaves a cast per view and a lookup on every updateQualityLabel call. The binding gives me typed fields checked once.

The behaviour stays the same. Back finishes, middle play/pause toggles exoPlayer, aspect ratio uses PlayerClickListener(this, 4), fullscreen flips isFullscreen, and PiP is set to GONE because this screen has no picture-in-picture. The gesture overlay's setContent still shows uiState.overlayText in white while overlayVisible is true. updateQualityLabel still shows "${height}p" when the height is positive and "Auto" otherwise. One edge case: updateQualityLabel now reads controls directly. If anything calls it before onCreate has bound controls, it throws UninitializedPropertyAccessException where it used to do nothing. It is probably only called from player events after setup, but I should confirm that.

The imports for ImageButton, TextView, ComposeView and the app's R go away, and ViewGroup and the binding class come in. The layout has to keep those ids for binding to generate matching fields. Binding also validates non-optional views at bind time, so the layout must actually contain all of them.

Tests for this screen should check that the activity starts with controls bound, that btnPip is GONE, and that the quality label reads "Auto" before any video size is known. The TvPlayerActivityTest setup pauses ShadowChoreographer and now creates the main thread's Choreographer before ExoPlayer makes its own, since paused vsync goes to the first Choreographer created. Keeping that ordering stops startup from hanging, so these checks can run reliably.